MainActivity has some needless clutter. The first-boot and tutorial checks wrap an already-boolean `TextUtils.isEmpty` result in `Boolean.valueOf`. The speed-dial click handler copies `index` into a local that is used once, for the analytics event id. This is part of a wider tidy-up of boxing and casting noise across the launcher. The code should read plainly while keeping exactly the same behaviour.

Both first-run checks, `firstBootDay` for seeding defaults and `settingFirstBoot` for the tutorial, call `Boolean.valueOf(TextUtils.isEmpty(...))`. `isEmpty` already returns a primitive boolean, so boxing it only to unbox it in the `if` adds noise and nothing else. I drop the wrapper and test `isEmpty` directly. The truth value is the same, so the branches run exactly as before: defaults are still seeded while `firstBootDay` is empty, and the tutorial still shows only outside `Locale.JAPAN` when `settingFirstBoot` is empty.

In the speed-dial listener, `slotIndex` is a final copy of `index` used only in `AnalyticsTracker.trackEvent(64 + slotIndex, "")`. The handler already reads `index` directly when it sets `speedDialIndex`, so `index` is usable inside the anonymous class. Passing `64 + index` gives the same event id, and the comment's example still holds: slot 2 sends 66.

The same pattern is being cleaned up in the sibling activities and adapters: redundant casts, `booleanValue()` calls and single-use locals. A test should pin down three things: first-run seeding happens exactly once, the tutorial appears only on the first non-Japanese launch, and tapping each speed-dial slot still sends event ids 65 to 67.